The family home page bottom dialog does not compile against the current layout binding and BottomSheetBehavior API. It refers to view ids and behavior methods that no longer exist. It needs to build again with the same behaviour: cancel dismisses, the title shows and runs the action, and the sheet shows at full height and cannot be hidden.

The dialog still uses binding.confirmTv and binding.tvCancel. The generated binding for its layout now exposes titleTextView and messageTextView, so neither reference resolves. Other family screens are being moved to the renamed binding fields and the shared R class at the same time, so this is probably the same rename. I map confirmTv to titleTextView: it gets data?.title and a click handler that invokes data?.clickListener and then dismisses. tvCancel maps to messageTextView, which only calls dismissAllowingStateLoss. I should check the layout to confirm these really are the title and cancel views and not just similar-looking ids.

In the show logic, the behavior calls n0(false) and u0(height) have unclear names and are not part of the BottomSheetBehavior API I build against. The intent matches the inline comment: the sheet cannot be hidden, and its peek height is the measured view height so the whole sheet is visible. I use the isHideable and peekHeight properties, keep the fallback of 0 when there is no view, and keep the transparent parent background. A test should check that cancel dismisses, that the title text is bound, and that the title click runs the callback before dismissing.